The multi-week alarm test in CallsTest is flaky and depends on what day and time it runs. It puts both classes on Monday at noon, so on most days the current-week alarm has already passed and fewer alarms are expected. The test should exercise the alternating-week alarms the same way whatever day or hour it runs, including the current week.

Right now the test sets a two-week repeat anchored to last week's Monday. It adds "Week one" and "Week two" classes on day 1 at 12:00, then builds the expected alarms from Monday noon plus 7-day steps for four weeks. It keeps only the alarms that fall after now. That filter makes the week-0 entry depend on whether the test runs before Monday noon. The expected list changes shape through the week, which makes the test fragile. It also means the current-week path is rarely checked. A fixed date would need control of "now" inside NotificationLib, which the test probably cannot inject.

Instead I place both classes on today's weekday, using DateLib.fetchWeekDayIndexConsideringMonday(new Date()) + 1 so it matches addClass's 1-based day. I set the time to 23:59 and compute the expected base as today with the time removed plus 23*60+59 minutes. Week 0 is then almost always in the future. The after-now filter stays as a guard for the last minute of the day. The Week one/Week two parity still comes from week % 2 relative to the Monday anchor. It stays correct because today falls in the same cycle week as this Monday, so no other code in the test needs to change.